In WaterTest, the check on the "why drink water" dialog only confirms that the OK button exists. If the explanation text were missing or wrong, the test would still pass. The test should pin down that the dialog shows the why_drink_water string to the user.

Right now the test clicks R.id.info, takes the latest dialog, asserts it is showing, asserts that findViewById(R.id.ok) is not null, and then clicks OK and checks that the dialog closes. Nothing checks what the dialog says. The explanation is the whole point of the screen, and this test cannot catch a regression that drops it.

The reason text probably has no id of its own. So I get to it from the OK button: I take its parent ViewGroup and read child 0 as a TextView. That assumes the text view comes first in the layout, and I still need to confirm that in the dialog's layout. I compare its text to a.getString(R.string.why_drink_water) rather than a hardcoded literal, so translations or wording edits don't break the test. The cast throws if the structure changes, which is an acceptable failure. Once OK is dereferenced directly, assertNotNull is no longer used, so its import goes and a ViewGroup import comes in. The close-on-OK assertions stay as they are.